The map legend level view doesn't compile against its layout binding. It still refers to the value and unit labels by their old map-prefixed ids, but the binding now exposes them under shorter names. The view has to build again and keep drawing each level's value and unit correctly.

MapLegendLevelView binds a level by setting the value label's text and color and adjusting its layout params. It sets the margin using a 10dp unit margin when a unit is present. Then it shows the unit label only when the unit string is non-empty and gives it the level's text color. All of this goes through binding.mapLevelValueLabel and binding.mapLevelUnitLabel. The layout's view ids now generate valueLabel and unitLabel, like the shorter names used elsewhere (divider, stationsList). So the fix is to point the existing calls at the new binding properties. Reintroducing the old ids in the layout is the other option, but it would go against that cleanup.

The behavior itself stays the same. The cast of layoutParams to the FrameLayout's LayoutParams still needs the value label to be a direct child of the root, and that assumption in the renamed layout still needs a check. A test should confirm that the unit label is hidden for an empty unit and that both labels get the level's text color.